The submission test picks the author's province, city and district by turning each wheel to a fixed index, then asserts the region codes saved on the server. Those indexes only mean something while the region list keeps its exact order, so any reorder or edit of that data breaks the test or silently picks a different place. I want the test to name the place it selects, fail clearly if that place is missing, and still check the stored codes.

In submitsAVideoInFourSteps the test turns the id_province, id_city and id_district wheels with setCurrentItem(2), (1) and (2), clicks btnNext, and asserts "320000|320500|320508|第一中学" from getAuthorInfo. Nothing in the test says which place those indexes point to. The expected codes are the only hint, and they break as soon as the order of the wheel data changes. RegisterTest and AccountEditTest have the same problem with CitiesActivity, where they reach into the expandable list by group and child index.

I'll add a small static helper, turn(v, id, name). It walks the WheelView's items, compares each item's toString() to the name, calls setCurrentItem on the match, and throws an AssertionError naming the missing entry. A failure then reports what was wanted instead of some wrong code string. This depends on WheelView offering getCount and getItemAtPosition, and on each item's toString() returning the displayed name, so I need to check that. The wheels have to be turned in order, province then city then district, because the city and district lists probably refill when the wheel above them changes. Searching after each turn reads the refreshed lists.

I'll pick Tianjin, Tianjin, Binhai New Area (天津市 / 天津市 / 滨海新区), so the assertion becomes 120000|120100|120116 with the workplace unchanged. Because the province and city share the same name, the helper must search only within the given wheel, which it does. The other tests move to the same style through a pickCity helper in ServerTest. AccountEditTest's expected city follows that choice and becomes 天津市.